The registration screen sends every user the same SMS verification code, because the number 5629 is written directly into the message text. Each registration request should text a freshly chosen four-digit code, so that the code actually varies per send.

In RegisterActivity, the send handler fills stringHashMap with the SMS account fields, the trimmed phone number from phoneNum, and a "content" string. It then runs sendMsg against urlstr. The content always ends in the literal 5629, so every recipient gets the same code. I want that number chosen at send time instead. The smallest fix is to build it with java.util.Random, which means a new import. Using 1000 plus nextInt(9000) gives a value from 1000 to 9999. That keeps it exactly four digits, like today, with no padding or leading-zero handling.

The number is only concatenated into the message and is not kept anywhere. Whatever code later compares the user's input still needs a look, so it checks against the value that was sent rather than the old constant. A test should pin down that the content ends in a four-digit number in range and that repeated sends can differ.